The game has no round where the player fills in missing arithmetic operators. The round should show a row of numbers and a target value. The player supplies the operators between the numbers. An answer counts only if it reaches the target under normal precedence (multiplication and division before addition and subtraction), with exact division. The round's difficulty should follow the level the controller sets. Every drawn round must have a solution, and the round must stay reachable under each name the game framework uses for its steps.

The round base class, AbstractTrackController, makes reset and createState abstract. It chains defaults through accepts→checkAnswer and defaultText→getExpectedCode. It has no field for difficulty. A new puzzle class would override names like generate, matches, describe or createProblem, and none of those exist on the base, so calls from the controller would never reach it. I plan to extend the rings rather than rename things in subclasses. accepts goes through matches, and defaultText goes through describe. reset and generate call each other, as do createState and createProblem. level becomes a public field. A subclass must still override one name in each ring, or calls will recurse until the stack overflows.

For the puzzle, I draw the operators first and compute the target from them, so every round has a solution. Evaluation has to respect precedence and keep the running term as an exact fraction. That makes 8 / 3 * 3 equal 8, and a non-integer result evaluates to null. Input should tolerate spaces. The test should pin these points. The drawn operators are accepted at several levels. describe ends with " = target". An answer missing an operator is rejected. "+*" works on 3, 4, 2 → 11 but "*+" does not. "/ *" gives 8. 8 / 3 * 3 evaluated against the state's numbers is null.